The AEPS transaction history screen, and several sibling history, ledger and discount screens, configure their from/to date pickers through one-letter calls such as `c(false)`, `a(false)`, `b(true)` and `a(String)`. These names are unclear and probably do not match the date picker library's public API. The same screen also reads the page-size setting and wires its presenter in ways that no longer line up with those classes. The screens should build and behave exactly as now: same picker look, titles and highlighted weekly dates, a page size that still falls back to 10, and a working presenter.

Today each date button on this screen creates a `DatePickerDialog` that opens on today. It then runs a chain of one-letter setters: `c(false)`, `a(false)`, `b(true)`, `d(false)`, `b(int)` with the primary colour, and `a(String)` with "Select From Date" or "Select To Date". Next it builds a 13-element `Calendar[]` with one date per week from six weeks back to six weeks ahead, passes it through `a(Calendar[])`, and shows the dialog. The names say nothing about intent, and they probably do not resolve against the picker class the project now compiles against. The sibling activities use the identical pattern and need the same treatment.

The fix is to call the picker's descriptive methods one for one, keeping the order and arguments. By position and argument type I read them as `setThemeDark(false)`, `vibrate(false)`, `dismissOnPause(true)`, `showYearPickerFirst(false)`, `setAccentColor(...)` and `setTitle(...)`. The two `b` overloads split on type: the boolean one is dismiss-on-pause and the int one is the accent colour. The three `a` overloads split the same way between vibrate, title and the calendar array. I'm not rewriting the picker setup into a shared helper, even though every screen repeats it. Keeping the edit mechanical makes it easy to check against each screen and leaves the differing titles, such as Discount View's trailing period, untouched.

The `Calendar[]` call is the one I have to be careful with. The local array here is named `disabled`, but the other screens call theirs `weekOffs`, `arrayOfCalendar` or `selDays`. The library has separate setters for highlighted and disabled days. I'll map the call to `setHighlightedDays`, so every screen keeps the same effect it has now. I'll still double-check that this matches what users see today before settling it.

The page size comes from `pageSettings.getPageSize()`, which is assigned straight to a `String` and then parsed. That getter's return type probably isn't `String` any more. Wrapping it in `String.valueOf` works whether it returns a number or a string. A numeric value parses back unchanged. A null string becomes "null", which fails `Integer.parseInt`, and a non-numeric value fails too. Both land in the existing catch that sets 10, so the comment's promise of a fallback to 10 still holds. The withdraw bank history screen reads its page size the same way and gets the same wrapping.

In `initPresenter`, the `TransactionHistoryPresenter2` is linked to its `FormActionPresenter` through `bindModel`. That needs to become `setModel`, which is probably the presenter's actual method name. The `firstTimeIn2` branch, the state registration with `presenterManager` and the assignment to `presenter` stay as they are. Other callers of `bindModel` elsewhere in the project still need a look.

Tests should check several things. Each picker is shown with the light theme, no vibration, dismiss on pause, the day view first, the primary accent colour and the right title. The highlighted set holds 13 dates that are whole weeks apart and include today. The page size parses a numeric setting and falls back to 10 for a missing or non-numeric one. After first entry, the presenter has its form-action model set.